In DuoOverlayView, the code that sets the inner radius ratio on the blur and duo filters stores the value in a local variable called `bot`. The name says nothing about what the value is, so anyone tuning the circle or linear duo modes has to work backwards from the expression. The variable should have a name that clearly marks it as the inner radius ratio. Behaviour must stay exactly the same, so the radius math stays as it is and the code becomes easier to read and maintain.

In both the blur filter and the duo filter setup, the DUO_CIRCLE branch and the final else branch compute the same thing. They take one minus the amount the relevant scale (circleScale or linearScale) exceeds 1, clamp it from below at 0.2f, and pass it to setInnerRadiusRatio. The outer ratio gets the scale itself. The local holding the clamped value is named `bot`, which is unclear. Inside a call to setInnerRadiusRatio its meaning is plainly the inner radius ratio, so I'll rename it `innerRatio` in all four places.

I'm doing only the rename. The repeated ternary could go into a shared helper, or use Math.max(0.2f, ...). That would change the shape of the code, though, and I want this to carry no risk. A pure rename leaves the floating-point expressions untouched, including the 0.2f floor and the comparison with strict less-than. The branch that sets both ratios to linearScale stays as it is, and so does everything else in these methods. Each `bot` is declared inside its own block scope, so reusing `innerRatio` in every branch causes no clash. I'll still check that nothing else in those blocks already uses that name.

No other file needs changes, because these are method-local variables. There's no new behaviour to test. A check that pins down the current mapping would still help: for a scale of 1.5 the inner ratio comes out at 0.5, and for scales high enough that the expression drops below 0.2 it comes out at exactly 0.2. Running it before and after confirms the rename changed nothing.